The module's binding-id-to-name lookup gives the wrong result for the view model variable. `convertBrIdToString` should return "viewModel" for the id the layouts actually use for that variable, so bindings such as the new withdrawal Alipay fragment's `mViewModel` resolve by the correct name.

Today the lookup table behind `convertBrIdToString` maps 0 to "_all", 1 to "bean", 2 to "data" and 3 to "viewModel". It returns the `SparseArray` entry directly, so an id with no entry gives null. The comment already warns that a shifted key returns the wrong variable name. That is what happens here: the view model variable the layouts bind, including the `@Bindable mViewModel` on `FragmentWithdrawalAlipayBinding`, is probably id 4 in the generated BR class. Id 4 currently gives null, and 3 names a variable under the wrong id. I still need to check the BR constants to confirm this.

The fix is to move "viewModel" from key 3 to key 4 and leave the other keys unchanged. I don't add a placeholder at 3, because I don't know which variable, if any, owns that id. The comment and javadoc need to state the new key set, "0, 1, 2 and 4". A test should check that id 4 returns "viewModel", that 0 to 2 still return their names, and that 3 returns null.